The swipe-card handling in SwipeCardThread is hard to read and review. Its card-data variables have names that do not match what they hold. The code also uses raw HashMap results with casts everywhere, has a misspelled timing variable, and writes the MAC mode byte as a bare negative number. Anyone tracing which value ends up in which listener argument, or in which position of the MAC input, can easily get it wrong. I want this section cleaned up so every name says what it holds and the maps are typed. Nothing sent to the device or the listener may change.

Right now, when a swipe succeeds with error code "9000", the thread reads strings out of a raw HashMap and casts each value to String. The names it uses are misleading. `icdata` only ever holds the literal "MaCard", which works as a format marker. `field55` holds the device's "randomNum" joined with the hex of `sessionData`. `cardNumSerialNumber` holds "encTrack3Ex". `kc` and `sc` are the card type and service code. `str` and `tmp` are the MAC input string and its bytes, and `endTiemMillis` is a typo. Anyone mapping these onto the thirteen arguments of `YSonReceiveCardInfo`, or onto the ordered array passed to `getMacData`, has to decode every name first.

There is no functional bug to fix. The need is purely legibility. Several of these values feed a MAC whose result depends on field order, and the same values are passed positionally to a listener, so a misread name can easily turn into a real error in a later change. I'll rename them to match their sources: `formatId`, `randomNumber`, `encTrack3`, `cardType`, `serviceCode`, `endTimeMillis`, `macData` and `macBytes`. Each renamed variable keeps its position in the `getMacData` array and in the `YSonReceiveCardInfo` call.

For typing, `getMerTerNum` and `calculateMac` results are already stored in `HashMap<String, String>` variables, and their casts are redundant. I'll declare `resultMap` and `deviceInfo` the same way and drop the `(String)` casts throughout, including in the error-code log lines. One thing still needs a check: the `map` that supplies `encPinblock` must already be typed as `HashMap<String, String>`, or removing its cast will not compile. If `swipeCard` or `getDeviceInfo` return a raw HashMap, the new declarations only add unchecked warnings and do not change runtime behavior, though tightening those return types would be worth a look.

The mode byte gets special care. Today `macMode = -128` is later cast with `(byte) macMode`. Writing it as `0x80` matches the comment, which speaks of mode byte 0x80. The int 128 narrows to the same byte, -128, so `calculateMac` receives the same value. I'm keeping the `>= 256` threshold on the byte length exactly as it is.

I'm deliberately not restructuring anything. The duplicated PIN-entry branches, the timeout arithmetic and the service-code test on "2" and "6" stay as they are, so this stays reviewable as a rename-only change. Edge cases therefore stay as they are as well. A null service code is still treated as a magnetic stripe card, an empty PIN block still becomes sixteen F digits, and `remainTime` uses the same computation with only the variable name corrected.

A test should confirm behavior is identical. With a stubbed device returning "9000" and card type "00", I'd check the following. `YSonReceiveCardInfo` receives "MaCard" first, the encTrack3Ex value in the sixth position, and the upper-cased randomNum plus session hex in the eighth. `getMacData` receives its fields in the same order. `calculateMac` receives mode byte 0x80 for input of 256 bytes or more and 0 for anything shorter, with an input of exactly 256 bytes as the boundary case. The "8004" and cancel paths should still report the same messages.